The audio playlist screen sometimes crashes or misbehaves around lifecycle changes. If the screen is left while the playback or cache service is still connecting, that connection is never released. The background cache refresh reads the live playlist and playback service from another thread and can fail when either changes mid-loop. The paused-time blink keeps running after the screen stops, and it starts even when the service is paused on a different playlist. Track info can crash with no playlist, and empty live-stream metadata is not remembered. All of these should behave correctly.

The cache refresh task runs its doInBackground off the main thread, but it reaches straight back into the activity for everything: it calls activity.playlist.size() before the loop and activity.playlist.getItem(t) inside it, and it reads activity.audioService five or six separate times. The null check on audioService happens once at the top, so if the playback connection drops and the field is cleared between that check and a later isPlaying() or isStreaming() call, the task throws. The playlist can also be swapped or changed while the loop is running, so the count and the items can disagree. I want the background work to run over a fixed copy.

So in cacheConnection's onServiceConnected, on the main thread, I copy the playlist's items into an array and give it to the task before execute(). The task loops over that array's length instead of the playlist. If there is no playlist, the array stays null and the task does nothing, which is what the guard already does when playlist is null. Inside doInBackground I read audioService into a final local once and use only that local. I still read activity.playlist for isSameAs, but a possibly stale answer there only affects which states get written, not whether the loop can crash. A full copy of the Playlist object would be tidier, but copying the items is all the loop needs.

Binding is the second problem. onStart calls bindService for the cache service whenever cacheServiceBound is false, but that flag only becomes true in onServiceConnected. If onStop runs first, the unbind is skipped and the connection leaks. The same gap exists for playback: serviceBinding is already cleared in onStop, but it isn't part of the condition that decides whether to unbind. I'm adding a matching binding flag for the cache service, set just before bindService, and both unbind checks will test bound-or-binding and clear both flags afterwards.

The blinker has two issues. onStop leaves it running, so the time display can come back hidden. I'll stop it in onStop and set timeCurrentView visible, since onServiceConnected starts it again after the next bind if playback is still paused. onServiceConnected currently starts blinking whenever the service is paused, even on another playlist's track. Adding isPlayingThisPlaylist() to that check ties the blink to this screen's playlist.

Two smaller fixes in the metadata path. The asset task reads playlist.folder without a null check, so I'll treat a missing playlist as having no folder. In the track-info callback, isNewHtml(pending.uri) is called and its result ignored. I'm replacing it with a direct write of lastBadHtml, only when the metadata is null or the empty instance and the item is a live stream. How isNewHtml and lastBadHtml are used elsewhere still needs checking, so I can confirm that dropping the call changes nothing else that depends on it.

For tests: stop the activity before either service connects and check that nothing leaks and a restart binds cleanly. Run a cache refresh while the playback service disconnects, and while the playlist changes, and check that the task finishes without an exception. Pause playback on another playlist, open this screen, and check that the time does not blink. Stop while paused and check that the time is visible on return and blinks again once reconnected. Open track info with no playlist and check that it does not crash.